The shopping mall tab misbehaves when its view is created a second time. This happens, for example, after switching away from the tab and coming back. Registering with EventBus a second time fails, and the tab pager's fragments are handled by the wrong fragment manager. The index data callback also touches the result before checking it for null, and network errors appear as success toasts. The screen should survive being recreated, cope with an empty response, and show errors as errors.

At present afterView registers the fragment with EventBus unconditionally. onDestroy unregisters it, but when only the view is rebuilt, afterView runs again on the same instance. EventBus rejects a duplicate registration, and the comment even says afterView must run only once. Guarding the call with isRegistered lets a recreated view skip registration, and the pairing with onDestroy stays intact. I prefer that to moving the register call into onCreate, because the rest of afterView's setup stays where it is. MineFragment has the same unconditional register, so it gets the same guard. The TabFragmentPagerAdapter is built with getFragmentManager(), so the pages it holds are probably managed alongside this fragment instead of under it. Switching to getChildFragmentManager() ties them to this fragment's lifecycle.

In the getIndexDatas onSuccess, data.size() is called before the null check. A null list would therefore throw before the guard is ever reached, so the call moves inside the check. onError calls toastSuccess with the error message, and it should call toastError. MineFragment's onMessageEvent also dereferences nessloginData and userInfo without checks. When a token exists but no stored login info, it should open AuthChooseActivity rather than crash. A test should set only login_token, open the mine tab, post a MessageEvents, and expect the chooser to start.